Several fetch methods in the cloud device service have names that say the wrong thing. The one that builds an archive request keyed by a device id is called sendArchiveRecord. The one that asks for all devices is called sendDimming. The one that asks for all archived devices is called sendArchiveSetting. Each name should say what the method fetches, so callers stop guessing from the request type inside. The app's network availability helper is also being renamed across the codebase, and this service has to follow that rename to keep building.

Today sendArchiveRecord creates an ArchiveRequest, attaches the session and sets the start index from the device id. That looks like fetching the device-group association archive, since this service also deals with DeviceGroupAssociationDao. sendDimming builds a GetAllDevicesRequest and sets its page size, which has nothing to do with dimming. sendArchiveSetting builds an AllArchivedDevicesRequest from a bookmark and a limit, and it parses the bookmark before the session is attached. The names seem to come from a generic send-something pattern, not from what each method does. CloudBeaconService has the same problem, and its beacon-list method gets a fetch name too, so the naming stays consistent.

I am renaming the methods outright to fetch-style names that match the request each one sends. I am not keeping the old names as delegating wrappers, because the misleading names would then linger and keep being used. Each method body stays as it is. Request construction, the parameters (including requestId feeding the page size), and the callback handling are untouched, and so is the order in sendArchiveSetting where parsing happens before the session is attached. The import of the app's network helper also switches to the renamed NetworkUtil class, so fetchDeviceById keeps its same availability check under the new name.

Every caller of the three renamed methods, and of the beacon method, still needs a look. They have to be updated wherever they live, probably in sync code. The project should compile with no references left to the old method names or to the old helper class in the lighting util package. A test should confirm that each renamed method still enqueues the same request type with the same fields as before. It should also confirm that fetchDeviceById still skips sending when the network helper reports no connection.